The host-side launcher that drives the app under Robolectric cannot reach the new settings screen. When a step makes the app open another of its own activities, such as the browser's Settings action, the launcher only prints the started intent and keeps reporting the old window. Returning from a finished screen does not bring back the one below either. Sliders cannot be moved, and the playback values the service holds are never printed. The launcher should follow the app's own activities the way Android does, accept a step that drags the slider after a given label to a percentage, and print the service's playback values whenever they change. Without this, the settings flow cannot be walked and checked from the command line.

Today the launcher keeps a single ActivityController. After the start and after each step, report idles the main looper, prints the visible texts, and then drains getNextStartedActivity, printing each intent's action, data and component. Nothing else happens with a started activity. If the browser's Settings button now calls startActivity for ConfigurationActivity, the next step is still performed on MainActivity, and the screenshot still shows MainActivity. "restart" rebuilds the class of the first activity through the outer `type`. That is wrong once some other activity is in front.

I replace the single controller with an ArrayDeque used as a stack of controllers. Steps run on stack.peek().get(). "restart" pops the top controller, tears it down, and builds a new one of the same class as the old instance. The intent drain moves out of report into a new method, follow, which report calls first. follow idles the looper and prints every started intent as before. When an intent's component is in the app's package, follow loads the class, pauses and stops the current top, and pushes a new controller built with that intent, so that extras reach the new activity. If the class is missing from the build, it prints a note instead of failing, because build-excludes can drop activities. Intents for other packages are only printed, as they are today.

After starting activities, follow pops every finished top activity while more than one remains on the stack. It destroys each one and brings the one below back with restart().resume(). I keep the bottom activity even when it is finishing. That way the existing "(the activity finished)" message still fires for the root, and there is always a window to report. The order matters: starts are handled before finishes. An activity that starts another and then finishes itself in the same step is therefore stopped, then found finishing only once it is the top again. That edge case stays as Robolectric's lifecycle allows, and I do not try to model task affinity. The looper is idled again at the end so the revealed activity can settle before its texts are read.

For "slide:TEXT=P", I split the argument at the last '=' so that a label containing '=' still works. I find the view that shows TEXT, then walk the tree in the order that walk visits it and take the first shown SeekBar after that view. I then send ACTION_DOWN and ACTION_UP at P percent of the track between the bar's left and right padding, at half its height. A real touch exercises the app's own listener, where setProgress would bypass it. If no slider follows the label, the step throws with the label in the message.

For the service values, the launcher keeps the bound PlaybackLibraryService in a field. report builds a line from stereoSeparation, bufferDuration, interpolationMode, playbackMode and loopMode, and prints it only when it differs from the previous line, so the output stays short. Those fields have to be readable from this package, which I still need to check on the service. The class comment also has to describe the slide step, the stack behaviour and the service line.

This is a tool, not a test, so its check is a manual run. I would start at MainActivity and tap Settings, which should show the configuration texts and a start of ConfigurationActivity. A slide step should then produce a changed service line, and back should return to the browser. The Kotlin ConfigurationActivityTest pins down the same flow with its own slide helper, which uses the same touch arithmetic.